The sort-order click handler on the sort screen no longer compiles against the reorganised project. ContentCache and FilterViewModel have moved to other packages, the cache exposes its singleton through a companion accessor instead of a static field, and SortFragment has been reworked. Ascending sort should keep working: it updates the shared filter state with the ascending order and then closes the sort screen.

Right now the handler imports ContentCache from data and FilterViewModel from viewmodels. It lazily creates ContentCache by reading and writing the static ContentCache.instance. It then pulls the shared view model through the fragment's private viewModel delegate, calls updateLatestSort with SortOrder.ASC, and closes itself with closeFragment on the HomeActivity obtained from Z0(). In the reworked SortFragment, the model is a public filterViewModel property delegated with activityViewModels. SortOrder comes from api.ContentCache, and the fragment now extends the new viewbase BaseFragment. So the old field access and the unclear Z0() call no longer line up.

I'll keep the lazy-init guard and the null check. The only change there is going through ContentCache.Companion.getInstance and setInstance. For the model I'll call getFilterViewModel().latestSort(ASC) and close with requireActivity() and removeFragment. I still need to confirm that FilterViewModel exposes latestSort and that HomeActivity exposes removeFragment. The descending and feature-sort listeners already have the same edits, so the three stay consistent. The default branch that handles AMSMyAppsView should stay untouched. A test should check that tapping ascending sets the shared latest sort to ASC and removes the fragment from HomeActivity.